The job tests and the seeded demo data they read use the names of real, branded residential projects: 望京金茂府, 首开龙湖天璞, 中海寰宇天下 and 亦庄金茂悦. These carry real developers' brands and could read as endorsing or describing actual properties. We want every fixture project renamed to a made-up, brand-free name that still reads as a plausible Beijing project, such as 望京澄园, 北苑云璞, 东坝寰庭 and 亦庄悦澜. The mapping must stay one-to-one and consistent everywhere, so that every scenario still passes exactly as before and only the names differ.

Today the new-report tests open the report screen with openWithProjectAndCustomer("P3001", "望京金茂府") or ("P3002", "首开龙湖天璞"). One of them asserts that the dumped screen shows the project name next to 王建国. The report-history test taps rows such as "望京金茂府-新建", "首开龙湖天璞-续报" and "中海寰宇天下-新建". These strings are not made up inside the test. They must match what the seeded server data returns, so the names probably live in the fixture data as well. The test strings only echo them.

I use a fixed one-to-one mapping: 望京金茂府 becomes 望京澄园, 首开龙湖天璞 becomes 北苑云璞, 中海寰宇天下 becomes 东坝寰庭, and 亦庄金茂悦 becomes 亦庄悦澜. 北辰墅院1900 does not carry one of the developer brands I am removing, so I leave it alone. I keep the project codes P3001 and P3002 and the customer data as they are, so the link between project and id holds. Some assertions depend on prefixes. The FjhPusher search types "望京" and expects the first project to appear, so the new name must still start with 望京. That is why I pick 望京澄园 and not some unrelated name. Composite strings have to follow the rename too: "-新建" and "-续报" rows, "为您推荐1位意向…的客户", "项目名称：…", "意向带看楼盘：…", "王建国 已到访 …" and "…成交一套".

The rename has to land at the same moment in every test class that mentions these names and in the seed data, which I still need to check. Otherwise a screen will show one name while the test looks for another. Negative assertions matter here. A check like assertFalse(screen.contains("北苑云璞")) passes trivially if the old name is still seeded, so a partial rename would hide a failure. The checks worth keeping are these: positive assertions on the new names, negative assertions on the renamed counterparts, and a final search across the project confirming no old name remains.